Images the app downloads and caches can end up corrupted. This covers profile pictures in the explore list and in chat, invoice logos, and issue photos. If a connection drops partway through a download, the truncated file stays in the cache. Later showings or retries then reuse that broken file instead of fetching the picture again, so the user keeps seeing a half image or none at all. What is wanted is this: when a download is cut off, the next time the row or screen shows, or the screen retries, the complete picture is fetched and cached.

The download tasks (DownloadProfileTask, DownloadProfileTask2, DownloadImageTask, DownloadInfectionFileTask) write into the app's cache directory. The fix belongs in those tasks and still needs a careful look. I expect them to treat an existing cache file as finished. That means a download that ended early leaves a partial file which counts as a hit on the next showing. The tasks probably need to write to a temporary file and move it into place only once the whole body has arrived, or to check the length they received against the length the server declared. Either way, an early end of stream has to be treated as a failure.

To prove this without a real flaky network, the shared test base needs a small local HTTP server that truncates deterministically. I want it to serve the same bytes at every path, but cut off the first answer for each path, and answer in full after that. Tracking paths in a concurrent set lets one server instance handle several tests and several files in the same test, such as the explore thumbnail and the chat picture. For the cut answer I use chunked encoding: I declare one chunk of the full length and send only half of it before closing. That way the client sees a real protocol-level truncation, not a short but well-formed response. The full answer uses Content-Length and Connection: close. I bind the server on loopback at an ephemeral port and run its accept loop on a daemon thread that exits on IOException, so it never holds the JVM open.

Each test in the other suites runs the task twice, the way the UI's retry would. For DownloadImageTask that is the same cache name, and for DownloadInfectionFileTask it is the same model. The tests then assert that the cached bytes exactly equal the source JPEG. This covers the case where a broken file is kept, and also the case where a partial file is appended to.

While I'm in the teardown, I'm also updating the comment about the stopped service's "signlaRConnect" thread. It should say that stopping the service wakes that thread. One that was waiting for a connect attempt sleeps once more, which is why teardown keeps waking it until it ends.